The two dialog-building methods in Game are hard to read because of copy-paste leftovers. The countdown dialog and the pause menu are both held in a variable called aboutDialog, although neither is an about screen. The pause menu's buttons are b1, b2 and b3, which say nothing about restart, exit and resume. The progress-bar workaround compares the SDK level against a bare 14. Please make these names and that check say what they mean, without changing any behaviour, so the next person editing the pause and countdown flow is not misled.

There are two methods. The first builds a dialog with no title from R.layout.cdtimershow on a transparent background, and touching outside it does not cancel it. A CountDownTimer of 4000 ms with 100 ms ticks writes into its R.id.cdtxt TextView and dismisses the dialog in onFinish. The dialog's dismiss listener sets running to true when it is not already running. The second method builds the pause menu from R.layout.pause_menu and wires three buttons: R.id.restx resets the timer state and dismisses, R.id.exit finishes the activity, and R.id.res just dismisses. Both methods hold their dialog in a local named aboutDialog, probably copied from an about-screen helper. That name is actively misleading, because the dismiss listeners carry real game-state logic, and the reader has to work out which dialog is which.

I rename the countdown local to countdownDialog and the pause local to pauseDialog. The pause buttons become restartButton, exitButton and resumeButton, matching their ids and what their click handlers do. The ids, layouts, listener bodies and call order all stay exactly as they are. Only identifiers change.

Both dialogs are final locals captured by anonymous classes: the CountDownTimer's instance initializer and onFinish, and the button handlers. So every reference inside those inner classes has to be renamed together, or it won't compile. That covers textView's findViewById, the dismiss call in onFinish, and the dismiss calls in the restart and resume handlers. The exit handler calls finish() rather than dismissing the dialog, so it has no dialog reference to update. Since the names are method-local, nothing outside these two methods can depend on them. I can't rule out reflection, but there is no sign of it.

I also considered pulling the shared setup into a helper: both methods request FEATURE_NO_TITLE, set a content view and set a transparent background. The countdown dialog additionally sets canceledOnTouchOutside to false and the pause dialog doesn't, so a helper would need a parameter. I'd rather keep this change a pure rename that is easy to review, and leave extraction for later.

Separately, the progress-bar path guards a bounds-copy workaround with Build.VERSION.SDK_INT<=14. I replace the 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the constant for API 14. The comparison stays <=, so devices on API 14 and below still take the branch, and the comment above it stays true. I need to confirm the project's compile SDK defines that constant. It was introduced at API 14, so any build target at or above that has it. Because it is a compile-time constant, it is inlined and behaves the same at runtime on older devices.

A test can't observe variable names, so what matters is unchanged behaviour. The countdown shows digits, then the start word under one second, and dismisses after four seconds. Restart resets the timer text to "00:00.000" and resumes without a countdown. Resume dismisses and goes through the countdown. Exit finishes the activity. The progress bar keeps its bounds on an API 14 device. A quick manual pass through pause, restart, resume and exit, plus a build, should be enough.